RequestUrl has a helper named signIn, but HDDPFragMent also calls it for requests that have nothing to do with signing in: viewing the video award, loading the sign page, and the check-in itself. The name misleads anyone reading these call sites. Give the helper a name that fits what it actually builds, and update these callers, with no change to the requests sent.

In HDDPFragMent, three methods build their request form the same way. postVideoGift, getSignPage and sign each pass a controller, an action and the stored user_token to RequestUrl.signIn, wrap the result in RequestUrl.encryptedForm, and post it to the same endpoint. "signIn" describes only one of those three uses ("Home"/"SignIn"). Other utility methods are getting clearer names at the same time, such as StringUtil's joinShopServices and joinGoodsIds and TextDataUtil's isBankCardNo, so this follows the same cleanup. I'm renaming the helper in RequestUrl to signInPage and pointing all three callers at it. The arguments and the OkHttpUtils.doPost handling stay exactly as they are.

I'm doing a straight rename rather than adding a second helper, because two helpers that do the same thing would just invite drift. The rename breaks compilation for any other caller of signIn, so I still need to search the project and update those. The body of the helper in RequestUrl must not change. A test, if I add one, should confirm that the encrypted form for a given controller, action and token comes out the same as before the rename.